The works list's more-menu actions (release, delete and recall to draft) in WorksItemActionListener still call the presenter's "2"-suffixed methods: releaseWorks2, deleteWorks2 and reDraftWorks2. The presenter's operations are being consolidated under their plain names, and the listener has to call those so that the three actions keep working. Each action should still log the same behaviour event and act on the same selected work and position as it does now.

Each handler in WorksItemActionListener does the same three things. It builds a behaviour record from WorksManagerBehaviour.POSITION_MINE_MANAGER_MORE, with {newsId} replaced by fragment.selectedId, and picks the target for the option: TARGET_WORKS_OPTION_RELEASE, TARGET_WORKS_OPTION_DELETE or TARGET_WORKS_RECALL. It posts that record through BehaviourManager. Then it casts fragment.presenter to WorksPresenter and calls releaseWorks2, deleteWorks2 or reDraftWorks2 with selectedId and selectedPosition. These are the calls I'm pointing at releaseWorks, deleteWorks and reDraftWorks, which take the same two arguments.

I'm keeping the change to the call sites. The behaviour logging, the cast and the arguments stay as they are. A wider rewrite, such as giving the listener a typed presenter instead of the cast, isn't needed for this. I still need to confirm that WorksPresenter has releaseWorks, deleteWorks and reDraftWorks with (selectedId, selectedPosition) parameters, and that they do what the "2" variants did: request the operation and update the list row at selectedPosition. If the "2" methods are going away, I should search for any other callers. The same fragment is being touched elsewhere (createPresenter becomes resetState, CustomLoadMoreView becomes LoadMoreView2), so it's worth a build check. A test should pin that each menu action calls the matching presenter method with the selected id and position, and that it still posts its behaviour target.